The payment SDK's signing, polling and refund paths break when things go wrong. A signing error is only logged, and the request goes out anyway with no valid authorization. A query result that matches no known state stops polling without any outcome. A refund response without biz_response never calls the listener. Each case should end in a clear result so callers are not left waiting.

In the pay flow, the try block that builds authorization from terminal_sn and sign_str only calls printStackTrace when it catches an exception. Execution then continues to build params and send the request without a usable signature. I want that catch to report payFail("支付失败") and return early. In the query callback, the branches handle the recognised states, but a response that matches none of them just falls through. Polling stops silently and the caller never gets a result. I'll add a final else that reschedules query() on the handler after 3000 ms, the same way the other retry paths poll. Polling could then run indefinitely, and whether some overall timeout or attempt cap exists still needs a look.

In the refund callback, getJSONObject("biz_response") throws instead of returning null. The null check never does anything, and a missing biz_response goes to the JSONException branch. I'll switch to optJSONObject. The error message should come from biz_response, falling back to the top-level error_message, and a missing biz_response should call onFailure. Tests should cover a signing failure, an unknown query state leading to a re-query, and refund responses with and without biz_response.